The "this week" ticket filter gives different date ranges depending on the device locale. Where the locale starts the week on Monday, the range shifts. The range should always be built around a Sunday-start week so every user gets the same "this week" boundaries.

For the thisWeek preset, the code sets DAY_OF_WEEK to SUNDAY on startDate and then steps back one day to reach the preceding Saturday, formatted with 18:30:00. The end Saturday at 18:29:59 is derived the same way from endDate. Calendar.set(DAY_OF_WEEK, …) picks its day within the week defined by getFirstDayOfWeek(), and that value comes from the default locale. In a Monday-first locale, "Sunday of this week" is the Sunday after today, not the one before. That moves both boundaries forward by a week.

The smallest fix is to pin the first day of the week to Calendar.SUNDAY on both calendars before the DAY_OF_WEEK set. Building the calendars with an explicit Locale would also work, but it would change more than this preset. A test should run under a Monday-first default locale, pick a mid-week "today", and check that the start is the previous Saturday 18:30:00 and the end is this week's Saturday 18:29:59, matching the Sunday-first result. Today being Sunday or Saturday is worth covering as well.